Clearing all tags in the looping scroll tag view should fully tear down the tag list. Today the list only forgets its contents, and the links between nodes and their views can remain. That keeps views and later nodes reachable after the user clears the tags.

Today clearAllTagViews cancels the loop, removes child views, calls tagCache.clear() and drops pendingRunnable. The comment after that call says each node's value and next link are cleared too, so no node keeps holding its view or the rest of the list. But a plain clear probably just resets the head reference and leaves the nodes linked to one another. Any reference still held, such as currentNode, would then keep the whole chain and its views alive. The cache class itself is changing alongside this file. It gains a destroy operation that unlinks every node, and head is now reached through getHead(), probably so the field can stay private while destroy walks and nulls the nodes.

I am calling destroy rather than keeping clear and adding a walk in the view. That keeps the unlinking inside the list that owns the nodes. scheduleNextTag must switch to getHead() in both the null check and the assignment. A test should clear tags while the loop is running and check that no node still references a view or a successor. It should also check that adding tags afterwards starts again cleanly from the new head.